The bug-reporting background task no longer lines up with the current bug library. The entry point it uses to find the bug being recorded, and the factory it uses to build that bug's report callback, are not exposed under the names it calls. It needs to build again and keep attaching state to an in-progress bug.

Right now, while "Start Building state" is logged, the task checks RecordingSession.getInstance().bug. If that is non-null, it assigns reportCallback from ReportCallback.create(context2). The comment says state is attached only when a bug is recorded, and FINISHED is dispatched either way. No other code in the task changes. The session holder is now reached through l_2.d(), and the current bug sits in its field a. Those names are unclear, but they are what the library exposes. The callback factory is now ReportCallback.buildState. So I repoint the import, the null check and the assignment to those, and keep the logic as it is.

I keep the guard on a exactly as before, so the no-bug case still skips attachment and falls through to the logging and consent code below. I still need to check that l_2.d() is a stable singleton like getInstance() was, and that buildState takes the same Context. A test should pin two things. With a recorded bug, its reportCallback gets set. With none, the task runs through without error.